In OffsetTemplateSerializer the parameters of the deserialize and serialize overrides are all called `obj`, so the input's role cannot be told from its name. The parameter that is JSON to be read should be named for that, and the parameter that is a value to be written should be named for that. Behaviour must stay exactly the same.

Right now the two-argument `deserialize(ParsingContext, Object obj)` passes `obj` on to the three-argument overload with a null template. `serialize(ParsingContext, Object obj)` casts `obj` to `FieldJsonWriter` and hands it to `writeOffset`. The comment says any other type throws ClassCastException. The name `obj` is the same in both places even though one input is raw JSON to parse and the other is a writer object to write out. That makes the code harder to read. The same vague naming shows up in sibling serializers like StartSerializer, so I'm using one set of names across them: `json` for data that gets deserialized and `value` for what gets serialized.

This is only a rename. The forwarding call, the null template, the cast and the `writeOffset` call all stay as they are. The comment needs to name `value` in place of `obj`. I'll leave `deserializeValue` and its `data` parameter alone.

No test should change its result. The existing serialize and deserialize tests should still pass, and a non-FieldJsonWriter input should still throw ClassCastException.